The admin screens still cast every `findViewById` result explicitly, for example `(Spinner)`, `(ListView)`, `(TextView)` and `(Button)`. That includes the feedback list screen, where the status spinner, the list, the page label and the row views are all looked up this way. These casts are redundant now that the lookup is generic. They add noise, and the IDE flags them as redundant. The wanted outcome is to remove these redundant casts across the admin list and stats screens, with no change in behaviour. That makes the code shorter and keeps the screens consistent with each other.

In the feedback list activity, `onCreate` gets `spStatus`, `listView` and `tvPage` through explicit casts on `findViewById`. The adapter's row binding does the same for the four text views (`tvFbUser`, `tvFbTime`, `tvFbContent`, `tvFbReply`) and for the reply button. With the current SDK, `findViewById` is generic: it infers the return type from the assignment target. So every one of these casts is redundant. They are leftovers from when the method returned a plain `View`, and dropping them is purely cosmetic.

The types are all declared where the values land: the fields `spStatus`, `listView` and `tvPage`, and the locals `TextView` and `Button`. That means inference still yields the same types. An unchecked generic result still fails with a ClassCastException if a layout ever puts the wrong widget under an id, much as an explicit cast would. So I'm not trading away any checking. The other `findViewById` calls in `onCreate`, the ones that only call `setVisibility` or `setOnClickListener`, have no cast, so they stay as they are.

I'm making the same edit in the sibling admin screens that share this layout: the SVIP list, the stats screen, the payment list and the post list, plus any others that still cast. That keeps them uniform, rather than fixing one file and leaving the rest inconsistent. I'll check that the min SDK and compile SDK really provide the generic signature. Otherwise the bare assignments won't compile, and compiling the project is the main check.

Nothing else moves. The adapter logic, the listeners that are reattached on every bind, and the reply visibility toggle all stay the same. No new test is needed. Existing UI behaviour should be unchanged, and a quick smoke run of each admin screen is enough to confirm the views still bind.